MovieAdapter's poster loading calls Glide through unreadable short method and class names such as b_2.c, k, F_2, N and R. Nobody can tell at a glance what the chain does or check it against Glide's documentation. Rewrite the poster request in Glide's public API so it can be read and maintained, keeping the same size, URL and thumbnail behaviour.

Right now the poster request builds an options object of type a5.f_2 and calls fitCenter().override(200, 300) on it. It then chains b_2.c(context).b(context).k().F_2(options).N(url).R(0.0f) and hands the result to an ImageTarget for the holder. The test for the Glide setup describes that chain as the request manager for the context, then as bitmap, load and into. From that I read the mapping: b_2.c(context).b(context) is Glide.with, k is asBitmap, F_2 is apply, N is load and R is thumbnail. So I can write RequestOptions, Glide.with(context).asBitmap().apply(options).load(...).thumbnail(0.0f) and a RequestBuilder for the request, then add the imports.

The same swap is going into the other adapters, the notification callback and the test, so the naming stays consistent. The recent-video adapter also calls disallowHardwareConfig, but this adapter never had that step, so I don't add it. The URL string still just appends getImageUrl(), and a null path becomes the text "null". The existing test already checks that Glide.with returns GlideRequests and that asBitmap().load().into() fills a view. That does not cover the apply and thumbnail steps this adapter now uses.